The daily streak prize widget gets stuck showing golden check marks in the wrong slots. When a day slot is marked achieved, its icon becomes a check, but if the streak later drops (for example it is broken and the widget refreshes), that slot turns back to the "available" or "unachieved" background and keeps the check icon instead of its own prize picture. Users then see a check on days they have not completed. The slots should always show their normal prize image whenever they are not achieved, however many times the widget is refreshed.

In updateDays I loop over the images map. For each slot whose key is below daysRow I set the achieved background and replace the image with ic_check_golden_simple_24dp. The slot equal to daysRow and the later slots only get a new background and text colour. Nothing puts their picture back. So once a slot has shown a check, a later call with a smaller daysRow leaves the check on a slot styled as available or unachieved. Each slot's original drawable comes from the layout, and the code has no record of it, so there is nothing to restore.

My fix is to remember each ImageView's drawable the first time updateDays touches it, in a map keyed by the view. Both non-achieved branches then set that drawable back with setImageDrawable. I store the drawable rather than a resource id because the images are probably set in XML per slot, and I can't get the id back from an ImageView. Keeping a per-slot list of resources would duplicate the layout and could drift from it. The check for whether a view is already in the map is what counts. It has to run before any branch changes the image, and only on the first encounter, so a later call never records the check icon as the default. The first call to updateDays must therefore happen while the views still hold their layout images. I believe that is true, but I should confirm nothing else sets these images before that call. Reusing the same Drawable instance in the same view is fine.

A test should call updateDays with a high streak and then a lower one. It should assert that slots at or above the new daysRow hold their original drawables again, and that slots below it still show the check.